Many explicit casts in the works screen, and in the code around it, do nothing: a value is cast to the type it already has, or a literal is cast to int. They make the cipher accessors and drawing code harder to read, and they hide the few places where a cast really matters. I want these no-op conversions removed from the works step and clear-date accessors, the reward setup and the step gauge, as part of a wider cleanup, without changing what is stored, saved or drawn.

In this class, GetWorksStep casts the result of ClbUtil.GetUnpackCipherByArrayIndex to byte. SetWorksStep casts its byte parameter to byte. The reward notice passes item_idx and item_cnt to Applet.tempCompensation.Set with short casts. The gauge computes gage_x under an int cast. The cipher helpers seem to be overloaded per width: elsewhere GetUnpackValueCipher returns a byte for a byte field and an int for an int field. If so, unpacking worksStep already yields a byte, and the casts are no-ops. I need to confirm this for the array-index variants, and confirm that item_idx and item_cnt are already shorts. The literal 0 passed to Set still needs its short cast, because an int literal argument is not narrowed to short.

Two spots need more care. The gauge cast is a no-op only if workSuccessCount and width are no wider than int, so the multiply and divide stay in int arithmetic. That keeps the multiply-before-divide behavior the comment describes, so I must check the array's type first. SetClearDate is the riskier one. The comment above it says the value is narrowed to a byte before packing. If data is wider than byte there, dropping the cast picks a different SetPackCipherByLongArrayIndex overload, or a different widening, and changes what clearDate holds. I have to check the parameter type before touching that call. If behavior shifts, the comment must change with it.

The same cleanup runs through the other screens and the save code. Getters like GetLastMonth and GetDays already return the right width, so wrapping them in Byte.valueOf or Short.valueOf needs no casts. Tests should pin the behavior: set and read a works step, set a clear date and read it back, save and reload the enter-bonus values, and check gage_x for a couple of goal counts. Every result should match the current build.